The accessor `getUser_2()` on `ActivityBase` has an unclear name that says nothing about what it returns. Callers would read better if it were named for what it is, the logged-in user. The rename has to cover every caller so nothing breaks and behaviour stays identical.

In `ServiceBase`'s constructor, when the context is an `ActivityBase`, the code reads `getUser_2()` three times. It takes the login name for `paramMap`'s "loginname" entry. If `getUserArea()` is non-empty it puts that area under "area", and otherwise it falls through to the else branch. The suffixed name is unclear and hides that this is the logged-in user. Switching to a name like `getLoginUser()` makes the intent readable. I keep the same call pattern and the null/empty check rather than caching the user in a local, so the behaviour doesn't shift.

The rename touches every caller. That includes the Bbs reply and subject activities, `SnActivity`'s username checks on error text, and the fiber-change `ActivityMessage` classes that cast to `ActivityBase`. The declaration in `ActivityBase` itself probably needs the rename too, and I'll grep for any remaining `getUser_2` usages. A test should confirm that `paramMap` still gets the same "loginname" and "area" values for a given user.